The on-air join payload classes mark their fields with an unclear annotation, `eg0`, from an odd package. Gson does not recognise it as its own exposure marker. The fields should be clearly and reliably flagged for Gson serialization, so that join requests carry action, session, exhibitor, meeting, mode and rehearsal data.

Today `Data` marks each field (isRehearsal, sessionId, exhibitorId, meetingId, mode) with `@eg0` next to Gson's `@SerializedName`. `OnAirSessionJoin` does the same for action and data. I can't tell what `eg0` is. If a Gson instance built with excludeFieldsWithoutExposeAnnotation handles these objects, it probably sees no `@Expose` on any field. It would then skip all of them and send an empty join payload. Swapping `eg0` for `com.google.gson.annotations.Expose` states the intent in the library's own vocabulary. I prefer that to dropping the annotation or aliasing `eg0`. I keep the `@SerializedName` keys, so the wire names stay the same.

Both classes need the change, because `OnAirSessionJoin` nests `Data`. Any other class in the project that still uses `eg0` needs a look too. `Intrinsics` also comes from an odd import, but it isn't part of this change. A test should serialize an `OnAirSessionJoin` holding a populated `Data` through a Gson built with expose-only exclusion. It should check that every key appears, including the nullable Boolean `isRehearsal`.